The OK button on the missing-guest-information notice in AuthPage is handled by a class named `FinishDelayedRunnable`. That name suggests a delayed runnable that finishes the screen. In fact the class is a dialog click listener that only closes the notice. The name misleads readers and should describe what the handler really does.

When the guest fields are incomplete, AuthPage logs "-- 인증 정보 부족!". It then shows an AlertDialog with popup_title_guide and popup_message_invalid_nonmember_info and wires the positive button to `new FinishDelayedRunnable()`. That class implements DialogInterface.OnClickListener, not Runnable. Its own doc comment says it only closes the notice. Someone reading AuthPage would expect the OK button to finish the activity after a delay, which is wrong. The fix is a rename to something like NoticeOkClickListener, matching its sibling listeners in the ui package. I am not changing the behavior, only the name.

The class file gets the new name, and AuthPage's import and its setPositiveButton call are updated to match. Any other references to the old name still need a search, since a stale import would break the build. No behavior changes, so the test that matters is that the project compiles. If a dialog test exists, it should confirm that tapping OK dismisses the notice and leaves AuthPage running.